EmployeeDialog's onCreateDialog does not compile. It imports a nested ColorCompat that does not exist under androidx.core.content.ContextCompat, and it calls single-letter builder methods (e and g) that the public AlertDialog.Builder API does not have. The employee picker dialog should build again with its cancel button tinted in the accent colour.

Right now onCreateDialog builds an AlertDialog.Builder, sets the binding's rootGroup as its view, then calls e(R.string.button_cancel, null) and g() on it. Those names are not part of the public builder API, and I can't tell what they are meant to refer to. By how they are used, e adds the single button and g builds the dialog. The button colour comes from ColorCompat.getColor, imported as a member of ContextCompat, but no such type exists. The dialog fetches BUTTON_POSITIVE, so the cancel button has to be the positive one. That makes e map to setPositiveButton and g to create. I keep the existing button slot rather than moving cancel to the negative one, because the getButton lookup and its colour depend on that slot.

For the colour, I import ContextCompat directly and call ContextCompat.getColor, as the sibling dialogs already do. One edge case needs checking: getButton is called right after create() and before show(). In the click handler, buttons are looked up only after show(), because that is when the dialog creates them. So this lookup may return null and crash on setTextColor, and I need to look at that. A test should build the dialog and confirm the positive button carries the cancel label and the colorAccent tint.